The test that photographs a prescription from both the home page and the identification page breaks whenever the result screen's layout changes. It assumes the first child of the content view is a plain text view. It should instead confirm that the recognised prescription text is actually displayed, however that screen nests its views.

Today `prescriptionPhotosFromBothPagesShowTheirText` builds a `UniversalFragmentActivity` from the started intent. It then casts `android.R.id.content` to `ViewGroup`, takes its `getChildAt(0)`, casts that to `TextView`, and compares its text with the `TYPE_CONTENT` extra. This ties the test to one exact hierarchy. If the shown fragment wraps its text in a container or a bound layout, the cast throws and the test fails, even though the right text is on screen. The text is the part worth pinning; the nesting is not.

I'll collect the visible texts under the content view and compare the first one with the extra, using the class's text-gathering helper, `texts(...)`. I'm assuming that helper walks the hierarchy, but I still need to check it returns texts in layout order so `get(0)` is the prescription string. I'd rather not search for a specific view id, since the fragment's ids may change. With the cast gone, the `TextView` import goes, and I import `Activity` to replace the fully qualified name in the loop. The assertion still checks the `(\S+ \d+g；){3}` pattern for both starting pages.